The equalizer panel's controls don't line up with what ConsentHolder forwards to the player. Its listener methods use vague names like getSettings, setPreset, hasBand, usePreset and release. They don't correspond to the effects the panel actually drives: band levels, equalizer and reverb presets, bass boost, virtualizer, reading current settings, and starting playback when the user edits. ConsentHolder should forward exactly these operations to the dialog's listener so every panel control reaches the player.

Right now ConsentHolder implements EqualizerListener by casting target to EqualizerDialogFragment and calling the same-named method on its viewModel. When viewModel is null, getters fall back to null or false and setters do nothing. The forwarded methods are getSettings, setPreset, getBandLevel, release, hasBand and usePreset, plus setBandLevel. Those names don't describe the operations the panel needs: getBandLevel and hasBand return Boolean, which is odd for a getter, and reverb, bass boost and virtualizer have no clear home.

The listener contract now spells out initEqualizer, setBandLevel, getEqualizerSettings, setEqualizerPreset, setReverbPreset, setBassBoostStrength and setVirtualizerStrength. I'll rename each override in place and keep the forwarding shape. The Boolean setters keep the `?: false` fallback, getEqualizerSettings stays nullable, and setBandLevel is already correct. I considered having ConsentHolder hold its own listener reference instead of reaching through the fragment. But the class is built around the target cast and the documented null behaviour, so I'll stick with the cast. For that to compile from outside the fragment, EqualizerDialogFragment.viewModel has to drop its private modifier. Whatever implements EqualizerListener on the player side, and EqualizerLayout as the caller, probably need the same renames, and I still need to check them.

A test should install a recording fake as the fragment's viewModel. It should check that each override forwards to the matching method with the same argument: the Short preset for equalizer and reverb, the Int strength for bass boost and virtualizer. With viewModel null, getEqualizerSettings should return null, setEqualizerPreset and setReverbPreset should return false, and the void calls should return without any effect.